The account screen tests (settings, user info, bank card binding, phone rebinding) borrow their helpers from the login screen test class: waiting on the looper, clicking through ButterKnife's debounce, re-enabling clicks before each test, and picking up the screen a navigation call just opened. One test class now depends on another test class's package-level statics, so the login tests cannot be reshaped without breaking the account tests. I want these general Robolectric helpers in one shared place that any screen test can use. Both suites should keep behaving as they do today.

The account tests now import `await`, `click`, `anyScreen` and `next` statically from `LoginScreensTest`, and they call `LoginScreensTest.clicksEnabled()` in `@Before`. Those helpers have nothing to do with login. `clicksEnabled` uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a test that ends right after a click leaves the re-enabling Runnable unrun. `await` polls a condition, sleeping 10 ms and idling the main looper, for up to 300 rounds, then asserts the condition. `click` idles the looper both before and after `performClick`. `next` reads `getNextStartedActivity()` from a given activity's shadow, asserts the component class name, and builds the screen from that Intent. To use it, each navigation test first grabs `Activity screen = anyScreen()` before calling `AppNavigator` or `ActionHandler`.

I am moving these helpers into a shared `testing.Probe` class and importing them statically from both test classes, as `await`, `click`, `enableClicks`, `host` and `started`. The login test keeps only what belongs to it, `awaitToast` and `type`, and the account test still imports those two from there. A base test class would also work, but it would tie unrelated suites into one hierarchy. Static imports keep the call sites almost unchanged and keep the dependency one way.

The navigation tests also change shape. The held-on `Activity screen` variable goes away. Each test calls `host()` before the navigation call and `started(SomeActivity.class)` after it. `started` probably takes the next started activity from some common source rather than from an activity passed in, and `host()` probably makes sure a host screen exists for the navigator to start from. I still need to confirm both inside `Probe`. One edge case matters. If `host()` starts its own activity, or `started` reads intents from the application shadow, then a leftover intent from `loginAsPlayer01()` could be picked up first. `started` must keep the class-name assertion so that a mismatch fails loudly. The `android.app.Activity` import in the account test is no longer needed. The login test drops its `Robolectric`, `BooleanSupplier` and `DebouncingOnClickListener` imports once the helpers leave it.

For testing, the existing suites are the check. The four account tests and the login tests should pass unchanged in what they assert: the settings switches, the nickname saved on the server, the bank list loading and the bound phone number shown, and the old-phone text on the rebind screen. `await` should keep failing through its final assertion when the condition never becomes true.